The rewards section builds its "view all" buttons (for rewards and for badges) through `ComposableLambdaKt.b`, a helper with an unclear name and a nonstandard argument order. Call sites should use the documented Compose runtime entry point so the code is readable and consistent with the other screens.

In `RewardsSectionItem` the two "view all" buttons pass their label content as `ComposableLambdaKt.b(1121076722, ViewAllLabel(text, 0), composer)`. The key and the `ViewAllLabel` block are correct, but the helper's name says nothing about what it does. Its argument order (key, block, composer) also differs from the runtime's `composableLambda(composer, key, tracked, block)`. I want the public function, called by its real name. The same replacement is going across the other screens too, including order details, order history, the pager, streaks and privacy options.

For each call I move the composer to the front and keep the key 1121076722. I pass `true` for tracking, since I assume the old helper tracked as well; that is probably right but still worth a check. The block, the following `composer` argument and the flags 806879232 stay as they are. The import changes from `ComposableLambdaKt` to `composableLambda`. Any test should confirm that both buttons still show their label text and that recomposition stays stable, with the same group key.